When the order list returns to the foreground after the last open delivery has been picked, the old order cards stay on screen. They point at nothing in the list and can still be tapped. The "no orders" and "no database" messages are also raised from a background thread. A failed order query only ends up in the log, so the user sees no message. Returning to the list should show exactly what the database holds now, with the right message. It should also not leave database connections open each time the screen is shown.

In `OrderActivity`, onStart launches a coroutine that gets a connection, clears `orderRecords`, runs the SELECT, and appends an `Order` for every row. For each row it posts `notifyItemInserted(orderRecords.size - 1)` to the main thread. The clear runs on the worker thread, and nothing tells the adapter about it. When the activity comes back with rows already bound, the adapter's data shrinks under it without a notification. If the query then finds nothing, no insert notification arrives either, and the old cards are left standing. That is the case where the user has just picked the last delivery and pressed back. Appending on the worker thread while the main thread reads the list for layout is also a data race in its own right.

The dialogs have a similar problem. The null-connection dialog and the empty-result dialog call `show` on `supportFragmentManager` directly from the worker. Fragment transactions belong on the main thread. A show that happens after the state has been saved can also throw. The `SQLException` catch only logs the error. The connection is never closed, so every onStart leaves one behind. The result set and statement are closed only on the success path.

My plan is to keep all reads of JDBC on the worker and move every touch of `orderRecords`, the adapter, and the fragment manager into `runOnUiThread`. The clear is paired with `notifyDataSetChanged`, because the whole list is being replaced. Each add goes inside the same posted block as its `notifyItemInserted`, so the index and the list always agree. I build the `Order` on the worker and capture it in the block. The empty check also moves into a posted block. This works because `runOnUiThread` from a background thread queues onto the main looper in order, so the check runs after the clear and after every posted add. I considered collecting the rows into a local list and posting one replace at the end. That would also work, but it changes the incremental fill and the layout-manager state handling around each insert, and I would rather leave those alone. Each dialog show is guarded by `!supportFragmentManager.isStateSaved` as well as `isAdded`. Skipping the dialog when the state is saved is acceptable because the next onStart loads the list again. A SQL failure gets its own dialog, separate from "no database" and "no orders". A `finally` closes the connection, which also releases the statement and result set when the query throws.

Some edge cases need checking. The null-connection branch returns before the clear, so the stale rows stay in that case. That matches the current behaviour and is not what this work is about. The `errorDialogFragment` field is now assigned only on the main thread. The `ErrorDialogFragment` tag used for the empty result has to stay unchanged, because a test looks the dialog up by that tag.

The test should open the order list through the home button and wait for two rows. It then stops the activity and sets every `Uitleveren` row's `NogDoen` to 0. After restarting, it should find the "Er zijn geen orders om weer te geven" message under the `ErrorDialogFragment` tag. The cards captured earlier must also report `RecyclerView.NO_POSITION`, which proves the adapter no longer holds them.